On the settings ("more") screen, pressing any hardware key, such as volume, closes the screen as if Back had been pressed. Only Back should leave, with other keys behaving normally. Also, the loading dialog shown while clearing the cache can stay on screen when the success branch is not taken; it should always close.

Right now `onKeyDown` ignores `keyCode`. Every key press saves `isRequestJifen` = "1", calls `finish()` and returns true. So volume keys, menu and the rest all close the activity, and their default handling is swallowed. I'll guard the existing body with a check for `KeyEvent.KEYCODE_BACK`, which keeps the Back exit in step with the title back button as the comment asks. Every other key goes to `super.onKeyDown`. I prefer this to overriding `onBackPressed`, because the comment ties this method to the title button and the change stays small.

In the cache-clearing case, `loading.dismiss()` sits inside the inner block that shows the "清空成功" toast and sets `set_con` to "0KB". If that block's condition fails, the dialog is never dismissed. I'll move the `isShowing()` check and the dismiss to just after that block, still inside the outer branch, so it runs on both paths. A test should check three things: volume keys leave the activity open, Back stores the flag and finishes, and the dialog is gone after a clear that takes the non-success path.